When you bury a secret and add a photo, you pick a picture and then crop it in another app. While that app is in front, the system may destroy and recreate the text-secret or jigsaw screen. When the crop comes back to the recreated screen, it should still be used: as a new background on the text-secret screen, and as the jigsaw's picture on the jigsaw screen. Today this case has no test, so nothing shows that the photo survives the rebuild. Without that, a user on a low-memory phone may silently lose the photo they just cropped.

On both StoreSecretActivity and JigsawStoreActivity, tapping store_photo_rl opens a chooser. Item 1 leads to the picker. The picked content URI then starts a crop whose EXTRA_OUTPUT names a file, and the crop answers with an empty intent. The screen has to remember where it asked the crop to write. If it keeps that, or the request state, only in a field, a recreated instance probably has nothing to read when the result arrives. The crop would then be dropped or fail. I need to check how each activity holds that state and make it survive onSaveInstanceState and the restore path, so that onActivityResult on the new instance still finds the file.

I could recover the file from the returned intent instead. But crop apps that are given EXTRA_OUTPUT often return no data, and the test answers with a bare new Intent(). So the screen must not depend on the result carrying anything. Keeping the output location across the rebuild is the dependable path.

The test drives a single BuryTest flow through both screens. It clicks the photo area, chooses the album item, and answers the picker with a media URI. It then writes a real 51×68 JPEG to the crop's output path, because the screens decode the file. Finally it hands the crop's request code to the shared rebuiltThenAnswered helper. Other suites already use that helper for camera and search results, so the rebuild is simulated the same way everywhere. On the text screen, the test records the gallery's adapter count before the crop and waits until the rebuilt screen's gallery holds exactly one more. On the jigsaw screen, it waits for tiles once on the fresh screen, to confirm the starting state. It then waits again after the rebuilt crop, so the recreated instance must also load the picture. The test uses the activity passed back from the rebuild, so the assertions look at the new instance, not the old one.

Edge cases to keep in mind: the request code must match after recreation, the crop result's intent is empty, and the picker step happens before the rebuild, so only the crop answer crosses it. I also need the ActivityController import for the helper's signature.